The shared adapter field in the base transfer-goods activity is misspelled as `padiAdapter`. Subclasses such as PaidActivity have to repeat that typo wherever they refresh the list. I want the field to carry the obvious name, `paidAdapter`, so the code reads cleanly and new subclasses don't copy the mistake. The behaviour must stay exactly the same.

BaseTransFerGoodsActivity declares a public `PaidCommonAdapter padiAdapter`. In onCreate it builds the adapter, registers itself as the item button listener, and attaches the adapter to `lvRefresh`. After loading orders it calls `setList(orderList)` on the same adapter. Because the field is public and inherited, the misspelling spreads to subclasses. PaidActivity, for example, calls `padiAdapter.notifyDataSetChanged(orderList)` after removing an order. This is a pure naming problem and involves no logic fault.

I'll rename the field to `paidAdapter` and update every reference in the base class. Leaving the old name as an alias would mean two names for one adapter, which helps nothing. I also don't want to touch the misspelled class name itself, since that would widen the change a lot. PaidActivity has to use the new name, and any other subclass of BaseTransFerGoodsActivity still needs a look for `padiAdapter`, because a reference I miss breaks the build. The compiler is the real check here. A quick manual pass should confirm the list still loads, pages and refreshes, and that removing the last order still shows the no-data view.